The startup screen checks the app status and moves on as soon as initialization begins, before the startup phases have finished. That status check, and whatever follows from it, should run only once initialization has fully completed, so nothing acts on a half-started app.

In handleStatus, the collector calls appStatusManager.appStatus() and invokeCheckAppStatusResponse when it sees Initializing. In the startup manager, Initializing is the first value runPhases sets, before any phase runs. That is what causes the early check. Initialized is set only after every phase has completed. Keying the app status check to Initialized fixes the timing. I also keep the progress indicator indeterminate in that branch, as it is today.

Two other points need attention. Initializing no longer has its own branch, so I still need to look at how it, and Error, are handled. A failed startup must not proceed into the app status check.

The fragment's binding accessor also changes alongside this. The collector will use requireBinding, which probably fails loudly when the view is gone instead of handing back a stale or null binding.

A test should feed Idle, Initializing, Progress and then Initialized. It should assert that invokeCheckAppStatusResponse runs exactly once, and only after Initialized. It should also confirm that an Error status never triggers it.